The coordinated Health Connect sync imports only today's weight and workouts, so today's step count never refreshes through it. The coordinated sync should also pull today's steps when step permissions are granted, still respecting the quota cooldown and error handling.

HealthConnectSyncCoordinator checks the cooldown. If time remains, it completes immediately. Otherwise it chains importWeightUseCase.coordinatedCompletable and importWorkoutsUseCase.coordinatedCompletable for today, and an onErrorResumeNext starts the cooldown when HealthConnectQuotaPolicy.isExceeded matches. importStepsUseCase seems to be held by the coordinator already, but steps are never part of this chain. I want steps to run first, as a Completable.fromAction placed in front of the weight and workout steps, so that quota errors from the step read reach the same error handling. Inside it I ask clientManager.clientForPermission for a client whose grants contain HealthConnectPermissions.stepsPermissions. I call readStepsForDate with runBlocking, which is probably a suspend function, and then hand the count to updateStepsCountUseCase.executeGoogleFitSteps with blockingGet.

Two edge cases matter. A missing permission and a null read should both return early without failing, so weight and workouts still run. The blocking calls look acceptable only if this Completable is subscribed off the main thread, and that still needs checking. It would be cleaner to give the steps use case its own coordinatedCompletable, but adding one would mean changing another file. Tests should pin down three things: steps are written when the permission is granted, steps are skipped without error when it is not, and a quota error during the step read starts the cooldown.